On the bound-device list, tapping "+" opens the add-device panel on top of the whole activity, and the list stays underneath it. The tabs cannot be used while it is open. After a bind, the list behind it is not refreshed. Adding a device from the list should behave like it does from the device-info screen: the add screen takes the list's place under the tabs, and a successful bind brings back a rebuilt list.

Right now the "+" handler (textView666) in bindlist_compoment builds an adddevice_compoment and adds it to the activity with addContentView at full size. That layers it above everything, tab bar included. The list stays attached inside MainActivity.main_view. When a bind finishes and bottom_action(3) rebuilds the list in main_view, the overlay probably stays on top and hides the new list. The adddeviceinfo path avoids this: it clears main_view and puts the add screen there. I'll do the same here with main_view.removeAllViews() and then add adddevice_compoment with match-parent params. That keeps the tabs reachable and lets bottom_action(3) replace it cleanly. Keeping the overlay and closing it by hand after the bind would duplicate teardown logic, so I'm not taking that route.

A test should start with one device bound and open the devices tab. It then taps "+" and checks that main_view's first child is adddevice_compoment. Next it picks a found device and confirms the bind (textView303). Finally it checks that main_view holds bindlist_compoment again and that no adddevice_compoment is still shown anywhere.